Querying sleep data for a user over a date range never returns. The method just calls itself, so it recurses until the stack overflows and crashes the app. It should return the user's sleep records between the start and end dates, ordered by time, so sleep history screens work.

Right now `queryData(userId, mStartDate, mEndDate)` in `SleepDataDaoManager` does nothing but call itself with the same three arguments. Overload resolution picks this same method, so every call recurses without end and ends in a StackOverflowError. The fix is to give it a real body that queries `SleepDataDao` through `DbManager.getInstance().getDaoSession()`. It filters on `UserId` equal to the given id and on `Time` between the two dates, and orders ascending by `Time`. I take each bound as the date plus " 12:00:00" rather than midnight. A night's sleep crosses midnight, so a noon-to-noon window keeps one night inside one day. I'm inferring that `Time` is stored as a "yyyy-MM-dd HH:mm:ss" string, so comparing strings matches comparing times. That format still needs a check against how records get written.

If any of the three arguments is empty, I return an empty list instead of null, so callers can loop over the result safely. `TextUtils` and `ArrayList` need imports if the file doesn't have them yet. A test should pin a few things down. A record at exactly noon on the start date is included, because `between` is inclusive. Records from other users are left out. The results come back in time order. Empty input gives an empty list and no exception.